The layout code in the limit order form types every measure policy it builds with the unclear name `a0_2`, imported from `k2`. A reader cannot tell what these values are without tracing that import, even though each one is just the policy that a column or row hands to the layout. The same type appears in the same way across several other screens and components. I want these locals to use the readable Compose `MeasurePolicy` type instead, so the layout setup reads plainly. The generated values and the layout behaviour must not change.

In this form, each layout block follows one sequence. It opens a group with `composer.f(...)`, builds a measure policy, and then reads the density and layout direction from the composition locals. The outer column gets its policy from `p_2.a(spacedBy, r1.a_2.a_3.j, composer)`. The four rows get theirs from `i1_2.a(start, top, composer)`. All five results are stored as `a0_2` from `k2`. That name says nothing about what the value is. The variable names already say what it is: `measurePolicy` through `measurePolicy5`.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. In this file I do that by swapping the `k2.a0_2` import for that type and keeping the short name at each declaration. Some of the related files write the fully qualified name inline instead. That works there because they never imported `k2.a0_2` and used the qualified form at each site. Here the import style is cleaner and matches how the file already imports its other types. Only the declared type changes. The factory calls, their arguments, the group keys and the surrounding composer calls all stay as they are, so the runtime values should be identical.

The main risk is that `MeasurePolicy` is not actually the declared return type of `p_2.a` and `i1_2.a` as the build now resolves it. It also has to be what the later layout calls in this method expect. I still need to check both at compile time, and to check that no other use of `a0_2` remains in this file after the import goes away. The same replacement is needed in the other files that declare these policies. That covers the verify-magic-link screen, the info card, the property details content and the action button. It also covers the box policies built by `t0.i_2.c`, plus further call sites elsewhere that I still need to search for.

No behaviour changes, so the test is a clean build and a check that the rendered layout stays the same. A screenshot or UI test of the limit order form would fit, one that checks the column spacing of 12 and the four full-width rows. It would show that keeping the old measure policies unchanged left the layout untouched.